The click listener for the tab/folder picker in the status screen is hard to read. Its constructor takes parameters named strArr, arrayList and i. The item-click handler uses i and j for the position and id. The local copies of the name array are called strArr and strArr2. Anyone tracing which folder gets saved as "selected" and "SELECTED_WP" has to decode these names first. Please give the parameters and locals meaningful names, in line with the readability cleanup going on in the neighbouring listeners, without changing any behaviour.

This listener is a single class that switches on `kind` inside `onItemClick`. The branches I care about do the same things. They finish any open action modes. They check whether the clicked index is below the length of the `names` array. If it is, they build a new `MediaPagerAdapter` for that folder, set it on `viewPager`, and store both the index (under "selected") and the folder name (under "SELECTED_WP") through `EmotiLoader`. One branch also attaches a new `TabLayoutMediator` with a `PermissionResultListener` of kind 3; the other does not. None of that logic is wrong. The trouble is that the index is called `i`, the row id `j`, and the arrays `strArr`/`strArr2`, so the bounds check and the two preference writes read as noise.

The fix is purely naming. The constructor parameters become `names`, `items` and `kind`, matching the fields they are assigned to. The callback parameters become `position` and `id`, which is what `AdapterView.OnItemClickListener` passes. For the per-branch local copies of `this.names` I'll use `folders` and `folderNames`. They need different names only if both sit in the same method scope without their own block. I'll keep two separate locals rather than hoisting one shared variable above the switch, so each case stays self-contained and its structure is unchanged. A shared local would also run for kinds that never touch the names.

I considered going further, for example splitting the kinds into separate classes or dropping the redundant `this.names` copy. That would change structure and risk altering which kind attaches the mediator. I'm keeping this to renames so behaviour is provably identical. The other renames in this pass are the same kind of change: `StatusListFragment.onItemClick` `i`→`position`, `PermissionResultListener`, and `SplashCallback`'s `i`→`mode`, which also uses `View.VISIBLE` in place of 0.

Edge cases stay as they are. If `position` is at or past the end of the names, the method only closes the action modes and returns. It stores nothing and swaps no adapter. The comment about this still holds. The renamed `kind` constructor parameter shadows the field, so the assignment must keep the explicit `this.kind = kind`. The same applies to `this.names = names` and `this.items = items`. Without `this.`, they would become self-assignments and leave the final fields unset, which would not compile anyway.

Nothing outside this file has to change, because parameter names are not part of the call signature. A regression test is still worth having. Clicking a valid position should set `viewPager`'s adapter to a new `MediaPagerAdapter` and write that position and that folder name to "selected" and "SELECTED_WP". Clicking a position equal to `names.length` should finish the action modes and write nothing. Only the mediator branch should re-attach titles.